The generated-style wrapper methods in ArabicFlashCards (toString, equals, clone, hashCode and main) each copy their Var field into a throwaway local before checking whether it is bound and fetching its function. The copy adds noise and makes five near-identical methods harder to read and review. I want these methods to read the Var fields directly, while behaving exactly as before. That covers the fallback to Object's versions when a var is unbound or nil, and the way each bound function's result is cast.

Today each override assigns a field such as toStringVar, equalsVar, cloneVar or hashCodeVar to a local named localVar. It then calls isBound() and get() on that local and invokes the result as an IFn, or falls back to the super method. main does the same with mainVar and applies the function to RT.seq(args). The local serves no purpose I can see. isBound() and get() are two separate calls on the same Var object either way, so the alias gives no atomicity against a binding change between them. It only matters if the field itself could be reassigned to a different Var between the two reads.

I need to confirm that these fields are never reassigned after the class is initialised, probably because they are static and final. If they are, reading the field twice is equivalent to reading it once, and dropping the local changes nothing. I could factor the lookup into a shared helper that returns the bound function or null. But that is a larger restructuring than a readability cleanup needs, and the one-line conditional in each method is already clear. So I keep each method's shape and only inline the field. The try blocks, the comments and the casts stay as they are.

Tests should pin down the existing behaviour on both paths. An unbound var, or one with a nil root, uses Object's toString, equals and hashCode. The clone fallback throws CloneNotSupportedException. A bound equals function that returns a non-Boolean fails rather than returning a result. A hashCode function that returns the Long 4294967301 yields 5. main invokes the bound function with the arguments.